The process–public-person model keeps its identifier, idProcessoPessoaPublica, as a bare Object. Callers therefore have to cast or guess what it holds. It should be a typed integer, the same way the related view model and other models are typed. That lets the compiler catch mismatched values.

Right now SrhProcessoPessoaPublicaModel stores idProcessoPessoaPublica as an Object, and setIdProcessoPessoaPublica takes an Object. Any value can go in, and nothing checks it at compile time. The view counterpart, ProcessoPessoaPublicaModelView, already holds the same id as an Integer, and its idProcesso is moving to Integer as well. Copying between the two therefore means an Object on one side and an Integer on the other. I'm changing both the field and the setter parameter to Integer. That matches the view and the other id fields being tightened at the same time, such as idGrupoPagamento and idJornadaTrabalho.

I could keep Object and cast wherever the value is read. That only moves the problem to each call site. Switching to Integer still allows null, so code that leaves the id unset behaves as it does today. I still need to look at every caller of the setter. Any that pass a Long, a String, or an untyped Object will stop compiling and need a proper conversion. A test should set an Integer id and confirm the same value is stored.